When the app is launched again later, Splash hands off either to the terms screen, if the terms were never accepted, or straight to Main. What happens when the user comes back to Splash from that screen is not pinned down. If Splash is still in the back stack, it could open the same screen a second time, for example after the user declines the terms. Wanted: once Splash has handed off, returning to it opens nothing more, and declining the terms leaves them unaccepted. This must hold however Splash chooses to get out of the way.

The current test, laterLaunchWithoutTermsAsksForThem, only covers the first step. It builds Main, then Splash, checks that the next started activity is AcceptTerms, waits 300 ms, idles the main looper and asserts that nothing else was started. It never returns to Splash. If Splash probably decides where to go on resume and stays in the history, a user who declines the terms, or who leaves Main, lands back on it and gets sent forward again. The existing test cannot see that. There is also no check that declining records nothing in the TERMSOK preferences, and no case for a launch where the terms are already accepted.

I want a helper, backTo, that acts as the system does once the screen Splash opened has closed. If Splash is still there, it stops and then comes back. It is still there when it is not finishing and its ActivityInfo, read from the package manager, lacks FLAG_NO_HISTORY. In that case the helper drives the controller through pause, stop, restart, start and resume. In every case it then sleeps, idles the looper and asserts that no further activity was started. I could instead hardcode the pause/stop/restart cycle, as MainTest does today. That would tie the test to one way of behaving: Splash staying alive and closing itself on resume. Checking isFinishing and the manifest flag accepts any fix, whether Splash finishes itself, is marked no-history, or survives and simply stays quiet.

Two tests use the helper. The first covers a launch without the terms. It builds AcceptTerms from the intent Splash produced, clicks but_declineterms, returns to Splash and asserts that TERMSOK is still 0. The second sets TERMSOK to 1, expects Main next, then returns to Splash and expects nothing more. Both tests hold the ActivityController rather than the activity, so backTo can drive the lifecycle. That needs imports for ComponentName, ActivityInfo and ActivityController.

MainTest's exit test is also affected. It built a Splash, followed it into Main and paused it underneath, then asserted that it was finishing after resuming. To get there it had to unzip a prepared database and set the launch count. The Splash lifecycle is now covered here, so that test can build Main directly, keep checking exit and the stopped services, and then assert that a fresh Splash goes to Main. It can drop the FileInstaller and ActivityController imports.